The web "manage" page only checks today that it loads the base URL; nothing checks that the page can talk to the app. H5 pages call the app's HB bridge to get the signed-in broker (getUserInfo). An unknown request should come back as a clear failure. Without a test, the bridge could break silently. The test should show that the page gets both answers.

The manage-page test currently finds the Cordova web view by R.id.cordova_id and asserts that the last loaded URL is ApiConfig.getBaseUrl(). That proves the page opens, but not that the HB plugin, which config.xml registers, answers anything. The HB plugin is being fixed alongside this: its imports move to base.fragment.ImagePagerFragment, putClass becomes putSerializable, the logger and OkHttp calls get readable names, and CordovaWebActivity gains mCityName and mCityCode for getGeoLocation. So I want a test that drives the bridge the way a page would. I do it through the "cordovaBridge" JavaScript interface that the shadow web view records, calling its exec method with service, action, callbackId and args. I use reflection because the bridge's class is probably not public. Going through the real interface is better than calling HB.execute directly, because it also covers the plugin lookup and the path that sends the callback back to the page.

The result comes back asynchronously as evaluated JavaScript, so I wait with AppRobot.waitFor until the last evaluated script mentions my callback id. That keeps the first answer from being mistaken for the second. For getUserInfo I pin down status 1 (OK) and the realName "张伟", which probably comes from the test's signed-in user. For an unsupported action like getWeather, I pin down status 2 and the message "获取信息失败".